In the download loop of FileDownloadTask, the variable that holds how many bytes each read returned is called count1. The name says nothing, so the copy-and-progress code is harder to follow than it should be. The loop should say plainly what the value means, with no change in behaviour.

The loop reads from inputStream into a 4096-byte buffer until read returns -1. It writes that many bytes to the FileOutputStream, adds them to total, and publishes progress as total times 100 divided by fileSize, or 0 when contentLength is not positive. The local count1 carries the per-read byte count. The "1" suffix hints at another counter that the loop does not have and misleads the reader. I'll rename it bytesRead in the declaration, the loop condition, the write call and the accumulation.

This is a pure rename, so the -1 check, the write offset and length, and the progress math all stay the same. Related files get the same cleanup: an unclear name, ratio, becomes adWidthPixels, and a literal 0 mode becomes Context.MODE_PRIVATE. No behaviour test is needed. Existing download tests, if there are any, should still pass unchanged.